In `WarnDialog.getInstance`, the local variable holding the new instance is named `tipDialog`. That reads like it belongs to a different dialog class and makes the factory confusing to maintain. The local name should match the class, and behaviour must stay exactly as it is.

The five-argument `getInstance` creates a `WarnDialog` and fills a `Bundle` with content, title, btnConfirmText, btnCancelText and needCancel. It attaches the bundle through `setArguments` and returns the instance. All of that lives in a local named `tipDialog`, probably left over from copying a similar tip dialog factory. The mismatch is misleading when you read or search the code. Renaming the local to `warnDialog` is the smallest fix. It is purely local to the method, so callers, the argument keys and the returned object are unaffected.

I only touch the three references inside this method: the declaration, the `setArguments` call and the return. The four-argument overload likely delegates here, but I still need to look at whether it or any other factory in the class repeats the same naming. No behaviour changes. An existing test that checks the bundle keys and values on the returned dialog should still pass without edits.